The clock-check methods in ClockHelper (checkClockShift, verifyClock, verifyDrift) can print a message that contradicts what the first comparison saw. If the clock ticks between the two comparisons, the equality case can be skipped and "moving forward" printed instead. Each check should classify one fresh reading against its baseline, with all branches agreeing on that reading. The same pattern appears in other helper classes.

Each method takes a baseline from System.currentTimeMillis() and then calls it again inside the if and again inside the else-if. Suppose the baseline is 1000 and the first test reads 1000, so the less-than fails. The else-if then reads the clock again. If that read gives 1001, the equality fails and the method prints "Ok, time still moving forward", even though the value that was actually tested equalled the baseline. The cause is that each branch takes its own reading, so the three outcomes are not decided on a single value.

My fix is to read the clock once more into a local t2 after the baseline and compare t2 in both conditions. I am not reusing the baseline in the comparisons: that would always print "stood still" and the check would lose its purpose. The message texts and branch order stay the same. The same pattern appears in ErrorHelper, SampleActivity, ExampleSix and LoopSamples, and I am making the same change there. Their comments that describe per-branch reads must also be corrected. A test should inject or mock the clock, feed it the sequence 1000, 1000, 1001, and assert that the output is "Time stood still!".